ConsoleStart can open a page and run one action, and page parameters (NAME=value) go only where a calling page hands values and to the beans' setNAME setters before they load. There is no way to fill in a field on the page the way a user types into a form, such as a new folder name before pressing create, and no way to run several actions in one go. I want a BEAN.PROPERTY=value parameter that acts like a typed-in field value, set after the beans load and before the action runs. I also want comma-separated actions run in turn, so form-driven pages can be scripted and tested.

Today openPage takes every page parameter and puts it into the page-flow scope, the InterPageMessageBean params and the session. True and false become Booleans. Each parameter is also handed to any bean setter of its name before the beans load, and then each EMObject bean's ensureInitialized loads its data. That matches what a calling page hands over. A field the user types into is different: the faces request of the page's form sets it on the loaded bean, through the field's EL binding. With no such step, a parameter like MODEL.newFolderName is just an odd key in the scopes and reaches no property.

So dotted keys need their own path. In the loop that builds params, I keep any key containing a dot out of the scopes, because those keys are not page-flow parameters. After the ensureInitialized pass, I set each key whose dot comes after the first character through a value expression built as #{key}, with AdfUtil.valueExpression and AdfUtil.elContext. The string is coerced with the application's ExpressionFactory to the type the binding reports. I prefer this to reflecting on a setter: it resolves the bean the way the page does, follows nested properties, and converts the value as the form submission would. Setting it last matters, because a load done earlier would otherwise overwrite the typed value. The two tests differ slightly. The scope filter drops any key with a dot, but typeIn only takes keys whose dot is past position 0, so a key that starts with a dot ends up nowhere. I should decide whether to reject it.

The usage text and the class comment need to describe the BEAN.PROPERTY form and the comma list, and the openPage comment should say typed values come last. The action argument has to be split on commas and each action invoked in order. That handling lives where the action is run, and I still need to check it against the new usage line.

A test should open a page with MODEL.newFolderName=empty, run createNewMap, and check that a map named empty then exists. The credential store test's expectation for that new map's credentials changes to null instead of an empty row set, and I should confirm that follows from the map now being created through the typed-in field. Tests should also cover a non-string property being coerced, a dotted value surviving the load, and two comma-separated actions running in the order given.